The shared study card, list-adapter base class, and audio player have each been given one consistent API. The study card used to be filled through three different method names depending on the screen, and the player listener's callback names did not say clearly which failure or start event each one covered. The home screen still uses the old names everywhere, so it no longer builds. It needs to move to the current API and keep its behaviour: the session list layouts, the study card, and the three audio guides, including the last guide revealing its finish button when its clip fails.

The home view talks to three shared pieces. It subclasses an adapter base and overrides getTitleLayoutId and getItemLayoutId to supply R.layout.session_title and R.layout.xiaojie_content_item. It fills the study card through binding.studyView.setSessionRecord. In the guide methods it calls AudioPlayManager.getInstance().playResource with a raw clip (ml01, ml02, ml03) and an anonymous PlayListener that overrides onError(String path), onPrepared(Uri), onStart(), and one more callback between those that I don't need to touch. Every guide starts its clip once when it opens, and starts it again from the play button's click handler when isCompleted() reports the clip has finished.

The reason for the work is consistency across callers. The same study card was being driven by setData in one activity, bindRecord in another, and setSessionRecord here. The shared components now expose showStudy for the card, getHeaderLayoutRes and getItemLayoutRes on the adapter base, and playResourceWithListener on the player. The listener's callbacks are now named onPrepareFailed(String path), onStart(Uri), and a no-argument onError(). The sibling activities are already being moved to showStudy. Until this view follows, the @Override annotations and the missing methods stop the build.

I'll rename in place rather than add compatibility shims on the shared classes. Keeping the old names alongside the new ones would bring back exactly the spread of aliases this cleanup is removing. The call sites here are few and mechanical.

The listener is the part that needs care. The new names reuse old words for different slots. The old onError(String path) corresponds to the new onPrepareFailed(String path). The old onPrepared(Uri) corresponds to onStart(Uri). The old no-argument onStart() corresponds to a no-argument onError(). So I match by parameter list and meaning, not by spelling. The risky case is the ml03 guide: its failure handler sets finishView to VISIBLE so that a clip that cannot load doesn't leave the user stuck in the guide. That body has to stay with the callback that takes the path, which is now onPrepareFailed, both for the first playback and for the replay inside the click handler. If I moved it by name, it would land in the new no-argument onError and silently change when finish appears. It's worth checking in the new PlayListener whether that no-argument onError fires on errors during playback. If it does, it still needs a look whether the finish button should also appear there. That question already exists with the current no-argument callback, so it is not something this rename introduces.

There are six listener instances across three guides: an initial play and a replay for each. All of them need the same mapping. The untouched middle callback, probably the completion handler that resets the icon and shows finish, keeps its body. The play/pause icon handling around isCompleted() is unchanged. The adapter overrides still return the same two layouts, and bindSessionRecord keeps its own signature, so callers of the view are unaffected.

The first check is that the project compiles, since @Override will flag any callback I map to a name that doesn't exist. Beyond that, a test should confirm that the home study card renders a given SessionRecordBean through showStudy. It should also make the ml03 resource fail to prepare and assert that finishView becomes visible, on the first run and after a replay. Finally, it should let each guide clip complete and check that the play icon returns to yuedu_player_pause as before.